The non-Javadoc @see comments on the save and update overrides in ArtScheduleConfigRepositoryImpl point to an ArtScheduleConfig under an old "athena" package. They should reference the selnovel entity package, so the comments match the real code and navigation from them works.

The save and update methods each have a non-Javadoc block whose @see tag names the repository interface under com.selnovel.schedule.server. The parameter type, though, is wrapped across two lines and reads com.athena.schedule.server.entity.ArtScheduleConfig. That is probably a leftover from a package rename that missed the wrapped continuation line. The first half of each reference is already correct. Only the "athena" on the continuation line has to become "selnovel" in both places.

I'll keep the existing line wrapping rather than reflowing the comment, so the change stays small. It touches comments only, so behaviour doesn't change and no test is needed beyond the file still compiling. A quick project-wide search for other "athena" package references in comments would be worthwhile, since the same rename gap may exist elsewhere.